If the splash screen is closed before its display delay ends, for example by pressing back or by rotating the device, the delayed navigation still fires. It then opens the home or login screen after the user has already left. The pending navigation should be dropped once the splash is destroyed.

Right now goToShopScreen creates a fresh Handler on the main looper and posts a runnable with SPLASH_DISPLAY_LENGTH as the delay. The runnable opens the home screen for a saved user or the login screen otherwise, then calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed early, the runnable still runs later. It starts a screen the user didn't ask for and keeps the destroyed activity alive until it fires.

I'll hold a single Handler as a final field, created with the activity on the main thread, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message in one call, so I don't need to keep the Runnable in its own field. I could check isFinishing() inside the runnable instead, but that still keeps the activity referenced for the full delay, so removing the callback is cleaner. A test should finish the splash before the delay runs out, advance the main looper, and assert that no next activity gets started.